The doctors list screen works against the shared filter-popup helper and the header's auto-scrolling pager. Its calls are no longer the right ones. The pager's start call has an unclear one-letter name. The helper's "show popup" entry points are being reorganised, and the city popup now needs to know which district is currently selected. After the update, the screen's quick-filter bar (city, sort, filter, project, circle) should open the same popups, and the city popup should reflect the current district. The header banner should still auto-scroll every four seconds.

Today this fragment opens its popups from a delayed callback keyed on the tapped filter type. For the city type it builds a CityMode, fills it with the city popup, its view and the common filter row, and calls showCityPop. Sort, project and circle each build their own mode or bean, filter fills the existing filterMode1, and they call showSortPop, showFilterPop, showProjectPop and showCirclePop. When the header is set up, the banner pager gets a 4000 ms interval and then a call to a(). What a() does is only clear from the context it is used in.

The need comes from the helper and the pager changing together. The popup helper's entry points move to a show…Mode naming. The city variant also takes district_id, probably so the popup can mark the district the list is already filtered by, instead of depending only on what is in the CityMode. The pager's start method gets a readable name, startAutoScroll. The other callers change in the same way: the dentistry shop feed builder, SpecialActivity, the home banner adapter, and the video index screen, which also swaps b() for stopAutoScroll. So here I only rename the calls and pass district_id through. I am not adding a district field to CityMode; the new method signature is what asks for it.

Everything around the calls stays put. For the filter type, mScreenPopFlag is still copied from filterMode1 before the popup opens. The project bean still starts with mTempItemLeftindex equal to mItemLeftindex and carries mTopProjectList. The circle mode still sets isQuickScreen to true. The delay is still mXiDingTime.

There are a few edge cases. district_id may still be at its initial value when the user has never chosen a district, so the city popup has to cope with that value. I should check how the helper treats it. The banner here starts auto-scrolling without checking the page count, unlike the home banner adapter and the video index screen, which guard on views.size() > 1. I keep that as it is and only rename the call. Whether a single-page banner should scroll is a separate question. I also need to confirm that nothing else in this class still calls the old show…Pop names or a().

A test should tap each quick-filter type and check that the matching popup opens with the same data as before. For the city type, it should check that the popup receives the fragment's current district_id. Leaving the header in place should show the banner advancing on the 4000 ms interval. The filter test should also pin that mScreenPopFlag is read from filterMode1 before the popup shows.